The receive timeline view interface currently sits in a generic `views` package, apart from the adapter that goes with it. It should move to a package dedicated to the receive timeline. The row holder also calls the timeline widget's line setup through an unclear method `c`, which should have a readable name.

The view holder imports `ReceiveTimelineView` from the `views` package, and in `bind` it calls `binding.timeline.c(beforePosition)`. The adapter passes that argument from `getItemViewType(position)`, which comes from `TimelineView.getTimeLineViewType(position, getItemCount())`. So the call sets the start, middle or end line type for the row. The name `c` says none of that. The interface now lives in `receivetimeline` next to `ReceiveTimelineAdapter`, so the import in this holder and in the other file that used `views.ReceiveTimelineView` has to point to the new package.

I am renaming the call to `initLine` rather than leaving it. The custom timeline widget has to expose `initLine` with the same behaviour, and the other files that call `c` still need a look. Nothing else in `bind` changes: the line style of 0 and the click listeners stay as they are. A test should bind rows at the first, a middle and the last position and check that each gets the matching line type.